The shared callback that hands API results back to a view model is in the generic `callbacks` package as `ModelCallback`. That name and location do not say it belongs with the view models. Move it beside them under a clearer name, and update every call site. The family coverage screen and the landing screen and its helpers use it. Behaviour must stay the same.

FamilyCoverageFragment enqueues `getDependants()` through `ApiCalls.enqueue` with `ModelCallback(7, viewModel)` and `DependantsMapper(1)`. The comment notes this runs on every view creation, so the dependants load again when the user comes back from the back stack. The landing code does the same thing with integer codes 27 and 8 in its fragment, view model and refresh callbacks, and the password reset-success handler uses code 11 through `RequestExecutor.execute`. The class is only a dispatcher keyed by those integers into a view model. It belongs in `viewmodels` as `ViewModelCallback`.

I am keeping the constructor shape and the integer codes exactly as they are. That way each call site only needs its import and class name swapped, with no change in what it dispatches to. I am not restructuring the codes into something typed here, because that is a separate and riskier job. Other users of the old class probably exist in files I have not opened, so I need to search the project for every `callbacks.ModelCallback` reference and fix each one. A test should pin down that the dependants request still routes its result to the view model under code 7 after the rename.